The payslip screen emits events through PaymentViewModel.detailsState, but there is no single place that turns them into actions. Back events, a downloaded payslip that should open in the PDF viewer, and a request to close the viewer each need to run exactly once. Without that, leaving the screen and viewing payslips are unreliable.

The payslip screen's view model exposes its one-shot events through detailsState. Each event has to become exactly one UI action, so I want one top-level function that takes the event plus callbacks for navigating back, opening a PDF from a File and a name, and closing the viewer. It matches with a when over the event: null does nothing, NavigateBack calls onNavigateToMain, and PdfViewer passes its file and name to openPdf. Everything else falls into else and closes the viewer. The doc comment says the only remaining event is CloseViewer, so I catch it with a catch-all instead of a named branch. If a new event type is added later, it will silently close the viewer. That risk should be noted.

The event is typed Any?. The openPdf and closeViewer callbacks return Any?, so callers can pass navigation calls that return values. This file needs imports for NavigateBack, PdfViewer and java.io.File. Nearby, the ComposeHelpers call site swaps viewModel::downloadCurrentPayslip for a ViewModelActionAdapter cast to () -> Unit. Its constructor arguments are unclear to me and need a look before I rely on them. Tests should check that null triggers no callback, that each event type calls only its own callback, and that PdfViewer's file and name reach openPdf unchanged.